The binding classes for the pager's three fragments have names that do not match their layouts. The first tab's binding is called FilterPanelBindingBase, yet it binds ventilator_main_fragment, and it sits in a separate binding package. The binding names should follow the layout names so that tests and the pager controller are easy to read.

FiltersTabTest finds the binding on the parent of R.id.ventilator and casts it to FilterPanelBindingBase. That class and its subclass FilterPanelBinding actually hold the ventilator_main_fragment views, so the names mislead. ScreenBinding and PartialScreenBinding have the same problem, and the controller's registry field and its onSessionLoaded-style callbacks do too. I am renaming the base class to VentilatorMainFragmentBinding and the concrete class to VentilatorMainFragmentBindingImpl, and moving both into com.ixvovan.firebase.databinding. The other two fragments' bindings get names taken from their layouts in the same way. I am not adding aliases or keeping the old names around, because then there would be two names for one thing.

In this test only the import and the declared type of row change. What the test checks stays the same: the binding is found through the ventilator view's parent, and the attached-state assertions run as before. AccessoriesTabTest and MainPagerController need the same renames. Any other code that still uses the old package should be checked.